The video list screen can show the wrong items or lose its place when loads overlap. If a pull-to-refresh starts while a load-more request is still running, the older response can arrive late and be applied on top of the fresh list. It can also request the wrong page, or parse with the wrong parser.

When a load fails, the page counter stays advanced, so the failed page is skipped on the next try. The load-more footer also stays stuck in its loading state. When there is no connection, the refresh spinner can keep spinning.

Results from superseded loads should be ignored. Failed loads should leave paging consistent and the list usable again.

Today `LoadVideoList` submits a Runnable to `executorService`. That Runnable reads the `page` field and `mHandle` directly from the activity when it runs, not when it is submitted. `onLoadMore` increments `page` and then calls `LoadVideoList`. A reload replaces `mHandle` with a new `VideoHandle`, resets `page` to 1 and loads again. Because the worker reads shared fields late, it can pick up a `page` or `mHandle` that changed after submission. It also writes `tmpInfo` from the worker thread, where the main thread may be reading it. Nothing on the handler side can tell a result from an earlier generation apart from the current one, so a stale load-more result can land after a refresh.

My plan is to give each reload a generation number. I'll add a `loadSerial` counter and bump it in the reload path, next to where `mHandle` is recreated. In `LoadVideoList` I capture the current `page`, `loadSerial` and `mHandle` into final locals before submitting. The worker builds its URL from the captured page and parses with the captured handle. It returns the parsed list in `msg.obj` and puts the serial in `arg1`, on the error message too. In `handleMessage`, a message whose `arg1` differs from `loadSerial` is passed to `super.handleMessage` and dropped. For current messages, `tmpInfo` is assigned from `msg.obj` on the main thread. That moves all writes to `tmpInfo` onto one thread.

I considered cancelling the submitted Future instead. But `loadtask.GetString` is blocking I/O and may not respond to interruption, and a cancelled task could still post a message. Tagging messages is simpler and covers late deliveries regardless. I also considered a lock around `page`. That would not fix the real problem, which is that the value used must be the one at submit time.

On failure paths, a 1024 message for the current generation should undo the increment made by `onLoadMore`. I'll decrement `page` only when it is above 1, so a failed first page stays at 1. I'll also set the footer back to state 2 so the user can retry. The no-connection branch inside `LoadVideoList` needs the same rollback and footer reset. The earlier connectivity check in the reload path returns after `showNoConnectDialog` without stopping the spinner, so it also needs `finishRefresh`. The spinner is still finished at the top of `handleMessage` for every message, including stale ones, and I'll keep that. The comment in `onLoadMore` about the worker reading the field should now say the value is captured at submit.

One edge case is a stale error message. It is dropped, so it can't decrement `page` after a reload has already reset it to 1. The `arg2` value is set by the worker as before; I'm not touching that. The unchecked cast of `msg.obj` to `ArrayList<VideoInfo>` relies on `readXML` returning that type, which I should confirm.

Tests should cover several cases. First, start a load-more, trigger a refresh before it completes, then deliver the old result; the list must show only page 1 data. Second, a failed load-more should leave `page` unchanged from before the attempt and reset the footer state. Third, the URL should be built from the page at submit time even if `page` changes afterward. Fourth, with no connectivity, the refresh spinner should stop.